The seek bar listener in the boat remote app uses the bare number 80 as the handler message code. A reader cannot tell what that number means without tracing the handler. The stop-tracking callback also looks up all six seek bars by resource id, puts them in an array and then never uses it. That is dead work on every touch release, and it pulls in an R import that serves no purpose. A parameter name is misspelled as well. I want the listener to behave exactly as it does now, but read clearly and do no pointless lookups.

The listener writes "progress/max" into the text view and posts message 80 to the handler, with -1 for both args and the seek bar as obj. It posts the message in onProgressChanged and again in onStopTrackingTouch, but only onProgressChanged writes the text. In onStopTrackingTouch it first builds an array of six SeekBars using findViewById on R.id.seekBar through R.id.seekBar6. Nothing reads that array, so it is leftover code and can go. Once it is gone, the R import has no other use in this file and should go too. The onProgressChanged parameter progresValue also gets respelled to progressValue.

For the literal 80, I want a named code on BaitBoatComHelper, MESSAGE_SEEKBAR_CHANGED. The handler is reached through that class, and similar literals elsewhere, like 81 for log text, are moving there as MESSAGE_ADD_TO_LOG. Keeping every message code next to the handler's switch lets both sender and receiver use one name. A private constant in this file would hide the code from the handler side. The constant has to keep the value 80, or the handler's dispatch will break. The args stay -1 and the obj stays the seek bar, so the handler still tells the bars apart by the object. I should also update the doc comment so it names the constant.

Because the array lookups never ran side effects, removing them cannot change behaviour. A test should check that a progress change and a touch release each post one message with what = 80, arg1 and arg2 = -1, obj = the seek bar, and that the text view shows "progress/max". I should probably also check that the handler still matches on the same value.